Image and API addresses are typed out as literal strings in many activities and adapters, and those literals do not even agree on the host. Every screen should build its server addresses from one shared place, so the backend can be changed once and stay consistent everywhere.

In AttendanceDetailActivity the background thread in onCreate builds the photo address by gluing a hard-coded host prefix onto the "image_01" intent extra before calling getHttpBitmap. Other screens and adapters do the same for avatars, meeting pictures and the Myinfo/index API, and each one spells out its own prefix. So a server move means hunting through every class, and images can end up fetched from the wrong host. I'll point this one call at the shared Constants class in the constants package, which already holds IMAGE_URL for image paths and URL for API paths, and add the import. Everything else, the thread, the Message with what=1 and the handler, stays exactly as it is.

The base is only correct if IMAGE_URL ends with the separator that the old literal carried, because str is still appended directly. The extra can also be null, and that case behaves the same as before. Before I call this finished I still need to look for any other activities that hard-code a host. A test should check that the built address equals IMAGE_URL followed by the extra.